The async task callbacks in the gallery image loader, and in the sibling loaders and favorite task, use meaningless parameter and local names such as flag, obj, integer, boolean1 and i. Someone reading onImagesLoaded cannot tell that the boolean means the task succeeded, that the Integer is the index of the image to select, or that i is the image count. The names should say what each value means, and runtime behaviour must stay exactly the same.

In GalleryImageLoader, onComplete(boolean flag, Object obj) casts obj to Integer and passes it to onImagesLoaded(boolean flag, Integer integer). That method hides the loading indicator and branches on flag. It stores the adapter's image list size in i. If i is zero, it hides the right toolbar button and shows pageText. Otherwise it shows the button. When integer is positive, it puts that value and the total into the title and selects integer minus one in the gallery. When it is not positive, the title shows 1 of the total. The logic is fine, but the names hide what each value means, so a reader has to trace every use to learn that flag is success, integer is a 1-based match position and i is a count.

I'll rename flag to success, obj to result, integer to match and i to count. I'm keeping the existing control flow, the string building and the intValue calls, and I'm not restructuring anything. Mixing a cleanup into a pure rename would make the change harder to check. The existing comments already describe the 0 fallback and the empty-list case, so they can stay. The onComplete override keeps its signature types, so it still overrides ViewAsyncTask's method.

The same vague names appear in FavoriteForumLoader, ForumListLoader, TopicListLoader and ForumListFavoriteTask, so I'm renaming them there in the same way to keep all the callbacks consistent. There is nothing new to test. Existing behaviour around the empty list, a positive match index and a zero match index should still pass unchanged, and a compile check confirms the overrides still hold.